The screenshot fragment builds its view binding with its own view lookup helper, `ViewFinder.findChildViewById`, which takes the id first and the parent view second. Several other binding classes in the app already use, or are moving to, the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, which takes the parent view first and the id second. This fragment should use the same standard lookup. The binding it builds must not change: the same views are checked in the same order, and a missing view is reported the same way.

In ScreenshotFragment the binding is built by inflating R.layout.fragment_screenshot and then checking its children one id after another in a deeply nested chain. Before each lookup, a local missingId is set to the id being looked up. That way, if a lookup returns null, the error raised after the chain can name the first view that is missing. Every lookup goes through ViewFinder.findChildViewById(id, view). When all the checks pass, the code constructs FragmentScreenshotBinding, starting with cycle and cycle2.

What I need is consistency with the rest of the codebase, not a fix for a behavioural bug. Other binding code, such as the permission guide binding and the cross banner factory, is being moved onto androidx.viewbinding.ViewBindings. I want this fragment on the same library call, so it stops depending on a separate helper with a different parameter order. The lookup semantics are the same, a child found by id or null. The only real difference is that the arguments swap places: ViewBindings.findChildViewById takes the parent view first and the id second.

I could keep ViewFinder and have it delegate to ViewBindings internally. I won't, because the sibling files call ViewBindings directly. Routing only this file through a wrapper would keep the inconsistency I'm trying to remove. I also won't flatten the nested chain into early returns. That would be a larger change, the other bindings keep the same nested, missingId-tracking shape, and the check order is what decides which id gets reported.

The edge case that matters is argument order. Every call has to become (view, R.id.x). If I swap any pair by mistake, it won't compile, since one argument is a View and the other an Int, so a mistake will at least fail loudly. The casts stay exactly as they are: AppCompatTextView for animationView_loading and btn_allow, ConstraintLayout for content, layout_allow_permission and layout_loading, and so on. A view with the wrong type still fails at the cast, as it does today. The missingId assignments, the order of the checks and the constructor arguments should all stay untouched.

The import of views.ViewFinder gets replaced by androidx.viewbinding.ViewBindings. I should probably search the project for any remaining ViewFinder callers. If none are left, the helper can be deleted later, but I won't assume that here. The module also needs the viewbinding artifact on its classpath. Since the other bindings already import it, that is probably already in place, but I'll confirm the build resolves it.

For tests, I want one instrumentation or Robolectric test that creates the fragment's binding from the real layout. It should assert that the fields, including cycle, cycle2, btnAllow, rcl and swipeRefreshLayout, are non-null and are the views with the matching ids. A second test could inflate a layout with one of the checked ids missing. It should check that the error still names that id, which confirms the check order and the missingId tracking survived the swap.